The SDK never asks the server for its remote config. Modules register to hear about config updates, but nothing ever fetches one, so they never get one. There is also no general way for internal code to send an action to the server and have the answer reach the part that cares about it. After start, the SDK should request the config, tagged with the app's id, and hand the answer to the listening modules. Answers for any action should reach whoever handles that action, and a new start should drop the old handlers.

Right now `start` keeps the application context, clears the module list, collects the modules that listen for config into `MRGSRemoteConfig` through `setListeners`, and registers the activity lifecycle callbacks. Nothing ever triggers a load, so those listeners stay silent. The `MRGServiceParams` passed to `start` is used and then dropped, so no other code can read the app id. A request to the server needs that id.

I want a small transfer layer that posts an action and later delivers the answer on the main thread. I could pass a callback object into each send. Instead I'll keep a map from action name to delegate on the `MRGServiceImpl` singleton, and look up the delegate when the answer arrives, not when the request goes out. That way a restart, which clears the map, replaces stale handlers. An answer for an action nobody registered for is simply dropped. Registration may come from any thread while the lookup runs on the main handler, so the map is a `ConcurrentHashMap`. I'll keep the lookup package-private, because only the transfer manager inside the package should read it. I'll also keep `params` so `getAppId` can answer. That lookup assumes `start` has already run, otherwise `params` is null, and any caller before start probably still needs a look.

Order inside `start` matters. The delegates have to be cleared early, and the config load has to happen after `setListeners`. The config class re-registers itself on `load`, and its answer then goes to the current listeners. A test should start the service, register a delegate for some action, and check that it receives the server's answer with the right app id, the post params and the caller's sending params echoed back. A second test should check that a failed request reaches `uploadFailed` and never `uploadFinished`.